Once the user leaves the mobile login screen, it can still act. A login success that arrives after the fragment is detached tries to open MainActivity and finish a host activity that is gone, which can crash. The verification-code countdown also keeps running after the view is destroyed. Late replies should open nothing, and the timer should stop with the screen.

Today the handler's case 500 in LoginMobileFragment always saves the LoginBean, starts MainActivity and calls getActivity().finish(). The comment there already admits that getActivity() is null once the fragment is detached, so a reply that comes late ends in a null dereference. It could also push MainActivity on a user who has already left. I will return from case 500 before saveData when getActivity() is null, rather than only guarding the finish() call. That way a stale reply neither stores the login nor opens a screen. The old comment's note about null no longer holds, so it goes.

mCountDownTimerUtils keeps ticking with nothing to stop it. I am overriding onDestroyView to cancel it before calling super, because the timer probably touches the send-code button, which dies with the view. LoginNumberFragment needs the same guard, and the activities that use the timer need to cancel it in onDestroy. A test should deliver a 500 message after detach and check that nothing starts and nothing crashes. A second test should destroy the view mid-countdown and confirm no further ticks.